The Desk portal model and response classes annotate their JSON fields with oddly named annotations and type array fields with an unclear class, rather than using Gson's own types. I want them to declare plain Gson serialization annotations and Gson's JSON array type, so the models read clearly and parse the same keys as before.

Right now BusinessHoursPreference marks each field with c_2 plus a key string and a bare a_2 marker. It stores holidayList in a field of type g_2, which getYearlyHolidaysList also returns. It is unclear what these names mean on their own. From how they are used, c_2 maps a field to a JSON key, a_2 flags the field for inclusion, and g_2 holds an array. I am replacing them with Gson's SerializedName, Expose and JsonArray. I keep the same keys: isActive, timeZone, timeDetails and holidayList. Expose stays on every field, because the Gson instance probably excludes fields that lack it.

The same swap has to happen in the sibling models. DeskCommunityPreference also changes its array field and getter to JsonArray. The list responses under network and model only need their annotations changed. The getter's return type changes, so every caller of getYearlyHolidaysList and getTopicTypesArray still needs a look. A test should deserialize a sample payload and check that holidayList lands in yearlyHolidaysList as a JsonArray, and that the other three fields are filled.